When a recovery finishes and the notification permission has not been answered yet, the push-permission request should appear. Tapping "Do not notify" should then start the app. Today that button only re-runs the permission check and does not reliably move the user on. We want declining to lead straight into the app, with a test that covers this path.

On the identification-and-recovery push screen, onDontNotifyMe calls viewModel.performChecksOnScreenDisplay(). That check only moves on when shouldRequestPushNotificationPermission() says the permission no longer needs asking. A user who declines here has answered nothing at the system level, so the check can keep them on the buttons. Declining needs its own view model action, doNotNotify, which records the decline and emits OpenNextStep toward SessionInitRoute with the App destination. I won't reuse the check for this. The route and the OnboardingNotificationsViewModel factory also have to be registered in RevokeCredentialStartModule and the Android route list, or the screen can't be reached after unlock.

The test walks a recovery with a phrase, types passcode 123456 on unlock, and waits for the permission title. It then taps "Do not notify". It must pin down two things: the app-load request (GET /v2/user/app-load) is issued, and the permission title is gone. Checking both proves the app actually started and didn't just re-render the same screen.